The SCP card view holder is named ScpCardHandler. That name hides what the class is and clashes with the card binding's "handler", which is the view model. The adapter also exposes a "column count" that actually holds the screen width in pixels. Rename both so the code says what it means.

The class ScpCardHandler is a RecyclerView.ViewHolder that wraps ComponentScpCardBinding and declares the Callback interface, with onScpClicked and onReadClicked among its methods. Calling it a "handler" is misleading because the binding's handler is the view model, bound through setHandler. So I'm renaming the holder to ScpCardViewHolder and keeping Callback nested where it is. Every reference has to move with it: ScpCardItem extends the callback, ScpsAdapter uses it as its generic holder type, and the binding class imports it and declares it as a local type in handleClick.

In ScpsAdapter, columnCount and its alias columns both hold activity?.screenWidth() ?: 0, and that value scales image heights as media.height * columnCount / media.width. I'll merge them into a single cardWidth, and both fragments that assign it need updating. I'll keep the `> 0` guard so the zero fallback still skips resizing. Behaviour shouldn't change, so I'd check that it compiles and that clicks still reach the view model.